The WeChat payment channel is hard to read because its names mislead. In the pay entry point, the parameter called `payInfo` is really a generic `PayModel`, and the actual `PayInfo` sits in a local with an underscore-prefixed name. The response-parsing code uses snake_case locals. The HTTP success callback calls its first argument `type`, while the callback interface and sibling channels each call it something different. I want the names in this channel to be accurate, idiomatic, and consistent with the rest of the payment SDK. Behaviour must stay exactly the same.

Today `pay` takes a `PayModel` but names the parameter `payInfo`. It then casts it to `PayInfo` and stores that in `_payinfo`, which it uses to register the app and fill the `PayReq` fields. So whenever I read `payInfo` in that method, I have to remember it is the uncast model. Apart from the cast, the "支付要素" log line is the one place that reads the parameter directly. The parsing method that builds a `PayInfo` from the response uses `response_result`, `payInfo_json` and `payInfo_map`. Nothing else in the code base follows that style, and there its own `payInfo` really is a `PayInfo`. So the same name means two different types only a few lines apart.

The callback argument has the same problem. `doHttpSuccess` calls its first string `type`, and the value is compared against "Protocol_Wechat" and "500003". The interface calls that argument `message`. `BaseChannel` and the Samsung channel call it `productId`, even though it is clearly a protocol or transaction identifier and not a product. Java does not require overriding parameters to share names, so this never failed to compile. It just drifted apart.

I'll rename the `pay` parameter to `payModel`, matching its declared type, and give the cast local the natural name `payInfo`. The other way round, keeping the parameter as `payInfo` and renaming the local to something like `wechatPayInfo`, would leave a `PayInfo`-named variable holding a `PayModel`. It would also clash with the parsing method, where `payInfo` is the concrete object. For the parsing locals I'll use camelCase: `result`, `payInfoJson`, `payInfoMap`. For the callback argument I'll use `protocol`, because that is what the string literals it is compared with say it is.

The main edge case is the log line. It currently prints the parameter, so after the rename it must print `payModel` and not the new local. Otherwise I would silently change what gets logged, although here it is the same object either way. Every use of `_payinfo` has to move to the new `payInfo` with nothing missed. In `doHttpSuccess`, both comparisons and the final delegation to `super.doHttpSuccess` must use `protocol`. The map key lookups ("appid", "noncestr", "package", "partnerid", "prepayid", "sign", "timestamp") and the "payInfo" key in the result stay exactly as they are. The comments about missing keys leaving fields null and about exceptions in the 500003 branch still hold and should stay.

For consistency the same argument name should be used in the `UmfHttpCallback` interface, `BaseChannel`, `ActivityHttpCallback` and the Samsung channel. It also makes sense to normalise the interface's other parameter names, `rp` and `hr`, to `request` and `response`. Other meaningless names worth cleaning up while I'm there: Samsung's misuse of `productId` for a result code, and the `str`/`data1` locals. I'll check the remaining channels for the same leftovers.

Since this is a pure rename, existing tests of the WeChat flow should pass unchanged. If I add one, it should pin the behaviour most likely to break through a slip. A successful "Protocol_Wechat" response should build a `PayReq` whose fields come from the lowercase JSON keys, and return true. A "500003" response should go through the query branch. Any other protocol, or an unsuccessful WeChat response, should fall through to the base class with the same arguments.